The cacheable string request reads and writes Volley's NetworkResponse and Cache.Entry through single-letter fields such as a, b, c, d, e, f and g. It is hard to tell which field holds the body, the headers, the expiry times or the server dates. This request forces a long cache lifetime, so mistakes in it are costly. The fields should be referred to by Volley's public names so the caching logic reads clearly, while the behaviour stays exactly as it is.

The request's cache-building method fills a cache entry from the network response. It copies the body and sets both expiry fields to now plus cacheDays converted to milliseconds. It parses the "Date" and "Last-Modified" headers when they are present and stores the header map. deliverResponse decodes the body with the charset taken from the headers. All of this is written against opaque fields. The comments and the way each field is used show what each one is meant to be, so I can map them to Volley's public names: a is data, b is headers, c is serverDate, d is lastModified, f is softTtl, e is ttl, and g is responseHeaders. I keep the soft expiry and the hard expiry equal, because the comment says a cached copy must be served with no refresh for the whole period.

This is a pure rename. The null checks on the header values stay, and so does the UnsupportedEncodingException handling that records to Crashlytics. I still need to check that the project's Volley version actually exposes these public fields, and that nothing else in the codebase relies on the single-letter names. The same kind of cleanup is under way elsewhere, for example Glide calls and fragment accessors. A test should feed a response with and without Date and Last-Modified headers and then check the resulting entry: equal ttl and softTtl at now plus the cache period, the date fields parsed, the headers kept, and the delivered string decoded in the header charset.